The module handles on ContentLookup have names that say nothing about what they hold. The courses config sits behind discussionHandler, the campus map config behind messageHandler, the layout behind layoutModule, and so on. Code that reads course settings or the buildings URL is easy to misread and easy to wire to the wrong config. The handles should be named after the modules they hold, and every caller should use those names, with no change in behaviour.

In the tablet courses screen, the buildings URL for the campus map is read through ContentLookup.messageHandler, guarded by a null check on its config. The courses url, purchasedTextbooksVisible and useCRN are read through ContentLookup.discussionHandler. Nothing about "discussion" or "message" says these hold the courses and maps configs. CoursesScreen, HomeScreen and ModuleLoadTask have the same problem with layoutModule, contentHandler, gradeHandler, bookmarkHandler, linkHandler and toolHandler. The fields are being renamed to coursesModule, mapsModule, homeModule, infoModule, notificationsModule, dashboardModule, enrollmentModule and diningHallModule. This file's references have to follow, or it won't compile.

I'll do a plain rename, keeping each call site's shape. The null check on mapsModule.getConfig() stays. The coursesModule.getConfig() calls in setup still have no null guard, as they had none before. A rename shouldn't quietly change behaviour, so I'm not adding one here. Any remaining reference to the old names anywhere in the project will break the build, which is the check I want. Any reflection or string-based lookup of these field names still needs a look. Tests should confirm that the courses url, the textbook and CRN flags, and the map button's presence still come from the same configs as before.